The retry handler for the Wi-Fi config screen closes old config screens with a hand-written iterator loop full of raw casts and manual break checks, which is hard to read. It should say plainly what it does and behave exactly as before.

Right now, before starting a fresh ActifityConfigWifi, RetryWifiConfigListener walks RobotApplication's activityList. It uses a raw Iterator inside a do/while(true) with a manual hasNext break. It casts each element to Activity and calls finish() on every ActifityConfigWifi. A plain enhanced for loop over activityList expresses the same walk: same order, same instanceof test, same finish() call. With it, the java.util.Iterator import can go. The loop variable is declared as Activity, so this only compiles cleanly if activityList is typed as a list of Activity. That is probably the case, or becoming so alongside, since sibling loops are dropping their (List<Activity>) casts. I still need to confirm its declaration.

The main edge case is finishing while iterating. Both forms use the same underlying iterator, so whatever activityList does when an activity removes itself is unchanged. I'm not introducing a copy of the list or a removeIf, because that would change semantics. A check should pin down two things: an open ActifityConfigWifi is finished, and a new one is started.